After linking Dropbox in Settings, the link does not survive a fresh start of the app. Users then see Dropbox as unlinked again and must link once more. A link the user has made should persist across starts until they choose to unlink it.

In the settings test, linking Dropbox and then leaving and returning to the screen shows the "Dropbox - Unlink" label with the account in brackets. But that only covers the current process. When the application object starts again, its onCreate probably rebuilds the Dropbox session from scratch, or the saved link is never read back, so the link is lost. I want the fix at that startup step, where the stored link should be restored. Resetting the session in the activity's resume path instead would leave the same gap.

To pin this down in the test, I call onCreate on the FinanceManagerApp cast from main.getApplication(), which imitates a new start without building a whole new environment. Then I leave and return, and check that the Dropbox label matches the earlier linked text exactly, not just its prefix. The backup steps after this still need to behave as they do now.